The OTP screen's code is hard to read. Every findViewById result is cast by hand, even though the result type is already inferred. The countdown callbacks name their argument millsecondUntilDone, which is misspelled and doesn't match the framework's usual name. We're tidying naming across the app and want this activity to match, with nothing the user sees changing. The OTP fields, timer label and resend link should behave exactly as they do now.

In onCreate, Otp looks up the four OTP inputs, the timer TextView and the resend TextView with explicit (EditText) and (TextView) casts. findViewById is generic, so the assignment to the typed fields t1–t4, counttime and text_resend already gives the type. The casts are noise, so I'll drop them. The activity also creates two CountDownTimer instances: one at startup and one when the countdown restarts, around line 227. Both are 60000 ms with a 1000 ms interval. Their onTick parameter is called millsecondUntilDone. I'll rename it to millisUntilFinished, the name CountDownTimer itself uses, in both places. That keeps the anonymous classes consistent, and the body still writes " " plus the remaining milliseconds divided by 1000.

This is a pure rename and cast cleanup, so behaviour shouldn't move. The timer label format, the FLAG_SECURE window flag and both onFinish bodies stay as they are. The one risk is a type mismatch if any of those IDs is actually a different widget in the layout. Removing the cast would still leave the same runtime ClassCastException, so I'll check that the layout IDs really are EditText and TextView. The rest of this naming sweep touches other classes, such as OTPCallRequestDialog and NotificationsAdapter, and I'll keep those as separate edits. A test for this one only needs to check that the timer label counts down and that the resend link appears at zero, the same as today.